The lucky wheel cannot be opened from the home menu, even though the home menu now has an entry for it. Its "Trở ra" (back) command should return the player to the home menu, not to the battle screen, which now only exists during a match. The screen also has to build and work against the game package's current menu, action, screen and session API. Opening it should still show loading until the first reply arrives, and buying, history and back should send the same requests as before.

VongQuayUI builds its three commands ("Mua", "Lịch sử", "Trở ra") as MenuCommand objects whose Act handlers implement CommandAction.onAction. On back it sends op 2 and then calls GameScreen.instance.reset(). open() clears state, calls reset() and sends op 0, and send() pushes messages through Session.getSender(). The game package now uses Action with tick(), MenuItem, show() to bring up a screen, and Session.getInstance(). GameScreen has become the battle screen: it is created in GameScreen.begin when a match starts, so it is the wrong place to return to and probably null outside a match. The entry point is now HomeScreen, whose third entry calls VongQuayUI.open() from package game. A package-private open() in this class cannot be reached from there.

So I adapt this class to the new API rather than keep old aliases around. The commands become MenuItem, Act implements Action.tick, and back sends op 2 and then calls HomeScreen.instance.show(). open() becomes public and uses show(), and send() goes through Session.getInstance(). The send order is unchanged: state is cleared and shown first, then op 0 goes out, so the screen still shows loading until the reply arrives. Act still returns early when inst is null, and only op 1 writes the points.

A test should check three things. Choosing the wheel entry on the home screen opens the screen unloaded and sends op 0. Back sends op 2 and leaves the home screen showing. Buy sends op 1 with the points. Other callers of open() or reset() elsewhere still need a look.